The global command observer for thread creation no longer matches the rest of the code. Thread creation now uses the shared thread type from the deeplink package, with the values DEAL, VOUCHER and DISCUSSION. The view model's bottom sheet result callback has a new name. The event cases are now called ShowThreadCreationBottomSheet and Global, and logging uses the extension form on LogDispatcher. The observer still refers to the old nested ThreadType of the bottom sheet class, the old event names and the old logging calls. Bring it in line so the project builds again, with no change in behaviour.

Today the observer handles two kinds of ThreadCreationEvent. The first is ShowThreadCreationBottomSheetEvent. It checks that the fragment still has an activity, then maps ThreadCreationBottomSheet.ThreadType to an intent. DEAL and IT_DEAL go to ThreadSubmissionCheckActivity, with false and true, and GENERIC_THREAD goes to the activityBridge. The second is GlobalEvent. It shows a bottom sheet or a snackbar, or logs a warning for any other command. The view model already emits ShowThreadCreationBottomSheet carrying app.deeplink.ThreadType. The menu handler in MainViewPagerFragment now builds ThreadCreationEvent.Global. So the old names here no longer resolve.

The fix is mostly renaming. I switch the import to app.deeplink.ThreadType and match on the two renamed event cases. The type mapping keeps the same targets. DEAL still means createIntent(activity, false). VOUCHER takes the place of IT_DEAL with true, and DISCUSSION takes the place of GENERIC_THREAD through the bridge. I keep the else branch that logs an error and gives null, because the shared enum probably has more values than these three and the when needs to cover them. I could add a separate mapping function between the two enums, but since the view model already uses the shared type, that would only add a layer. Logging moves to the extension style, LogDispatcher.instance.logError and logWarning, which is what the new showBottomSheet helper uses. The tags and message texts stay as they are.

Nothing about the edge cases changes. If the activity is null, the code still only logs "Could not proceed, activity missing." An unexpected global command still only gives a warning. The extension imports for logError and logWarning must still point to functions of the new receiver form, and I still need to check that. The stale comment about showBottomSheetResult now names a callback that was renamed. Other users of the removed nested enum, if any remain, also need a look.

A test should check that each of DEAL, VOUCHER and DISCUSSION produces the right intent and the right flag. It should check that a detached fragment launches nothing. It should check that Global with ShowBottomSheet and with ShowSnackbar reaches the matching helper.